Call sites in the order screens still downcast values from adapters, for example casting the selected installments to an ArrayList before opening order info. These casts are noise and hide type mismatches. The code should read and compile cleanly without manual casts.

In onGoPayClick, the check is that adapter.getSelectedData() is non-empty. If it is, the code casts the result to ArrayList of PayInstallmentsBean before handing it to OrderInfoActivity.start. The comment says the cast depends on getSelectedData returning an ArrayList. That contract is implicit: if the return type ever changes to another List, the cast fails only at runtime. The clean fix is for OrderStagingAdapter's declared types to line up with what start expects, so the call takes the value directly and the compiler checks it. That is better than keeping the cast with a defensive copy. I still need to confirm what getSelectedData declares and what start's parameter type is. Neither is visible in this file.

This is one of a set of similar cleanups. In OrderInfoActivity, the results of stagingAdapter.h(index) get the same treatment. The same goes for the week adapter's getItem in TeacherReserveActivity and the Activity cast in MyCourseFragment's guide. Behaviour stays the same: nothing happens when the selection is empty. The main test is that the project compiles without those casts. Beyond that, selecting stages should still pass the right installments to order info.